After "Clear cache" on the settings storage page, the player's data source factory, which was created before the clearing, keeps reading through the released media cache. Playback afterwards should read through a fresh, usable cache instead, so that clearing the cache does not break streaming or cache reuse.

Right now `createDataSourceFactory` calls `setCache(cache(context))` once, when the `CacheDataSource.Factory` is built. The player builds that factory early. Clear cache releases the cache, and the next call to `cache(context)` creates a new one. The factory, however, still holds the old released instance, so every data source it creates afterwards points at a dead cache.

I could have the clear step notify the player to rebuild its factory. That ties settings to player internals. A cleaner option is to fetch the cache lazily for each data source. The upstream factory lambda runs before `CacheDataSource.Factory` reads its cache when it creates a data source, so I can call `factory.setCache(cache(context))` inside it, then build the upstream. For this I need a local reference to the factory. That ordering is an assumption about the library's internals, so it belongs in a comment. The test should create the factory before clearing, then create a data source afterwards. It should check that the data source's `cache` is not the same as the released one, and that reading `keys` from it does not throw.